Several SIP tests register a second account with the same four lines of setup, and they repeat the account-lookup boilerplate too. The repetition makes the tests noisy and lets them drift apart. The tests should share one way to register an extra account and read the account list.

Today OutgoingCallTest's secondAccountChosenOwnLoginRefusedVideoCall gets SipManager.getInstance() by hand. It adds an UNREGISTERED account through the accounts manager, calls register(), then waits until every account reports SipStatus.REGISTERED. EventHandlerServiceTest does the same with "bob". LoginTest and RegistrationRetryTest each keep their own copy of an accounts() or status() helper. I'll move this into the shared test base: accounts() in SipTestBase, plus a registerAnotherAccount(user) helper. CallTestBase extends SipTestBase, so the helper is probably best placed there, but I still need to confirm its exact home.

With the helper in place, this test calls registerAnotherAccount("101") and no longer needs the SipManager and SipStatus imports. The helper has to keep the wait-for-all-registered semantics, because the dial and the account picker dialog that follow depend on both accounts being REGISTERED. The test must still pass unchanged, with "101@" selectable in the latest dialog.